Alignment lookup in the app's compat layer still depends on a project-local equality helper. That helper is being dropped, so this class has to stop referring to it. It must keep resolving ALIGN_LEFT and ALIGN_RIGHT by name, with no change in behaviour.

AlignmentLookup walks Layout.Alignment.values() and compares each constant's name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through Equality.areEqual. When a name matches, it records that constant. If neither matches, the result stays at ALIGN_NORMAL. The name match is deliberate: it avoids referring to constants the platform enum may lack. The only reason to touch this class is its dependency on util.Equality, and the other files in this change probably remove or rework that helper. Kotlin's Intrinsics.areEqual is already on the classpath and gives the same null-safe equals, so I switch the import and both calls to it.

I could write the two checks as plain equals calls on the string literals. Using Intrinsics keeps the two-argument shape the code already has and matches how the rest of the project probably compares values. Both arguments here are non-null, so null handling makes no difference. I still need to check that no other references to util.Equality remain. A test should confirm that leftAlignment and rightAlignment resolve to ALIGN_LEFT and ALIGN_RIGHT when those constants exist, and stay ALIGN_NORMAL when they don't.